The receipt overview screen no longer fits the shared internal-operation code. Its overview card and detail title holders, its value-bus callback, its result-key check, the currency summary views, the pager listener, the rate loading and scaling helpers and the currency code used for the update-time footer are all referenced under names the shared classes no longer offer. The screen should build and behave as before against the current shared API: same stale-result filtering, same overview binding, same currency button, same chart and detail footers. Sibling screens such as the budget achievement page are being aligned in the same way.

ReceiptOverviewFragment inflates shipment_overview_fragment, wraps it in OverviewViews, and builds two helpers: a detail title holder on the content view and an overview holder on the internalOperationOverview_rootLayout view. It receives results through a ValueHolder callback, sends GetCollectionQueryResult to handleCollectionResult, and there drops any result whose key differs from getRequestKey(). That check is what keeps a late reply for an earlier app, month or category from overwriting the screen. Everything it touches belongs to shared classes, and those now expose different names.

So the work is to re-point each reference, not to change logic. The holders become InternalOperationOverviewViewHolder and InternalOperationDetailTitleHolder, built on the same views as before. The overridden callback becomes onValueReceived, and the body stays the same. The stale-result guard compares getRequestKey() against holder.getTag() where it used getSnapshotKey(). I need to confirm that the tag carries the same request key the sender used to stamp as the snapshot key. If it carried something else, every result would be dropped, or stale ones would get through. This is the one rename where a mismatch would not show up at compile time as a semantic change, so it needs a careful look at the request side.

The currency summary now exposes currencyTextView and rootLayout. The label text comes from getAmountLabel() as before, but the click listener that posts CurrencySettingFragment goes on the summary's root layout, because there is no separate button field any more. The tap target is then probably the whole summary block rather than a smaller button. I should check the layout to make sure nothing inside that block swallows the click, and that this matches what the design expects. The pager listener is set through setOnPageChangeListener; the previous single-letter method name is unclear, and the budget achievement fragment makes the same switch, so the two stay consistent.

The data path keeps its shape. The refresh still starts the collection request and the rate update together, and the comment that onDataUpdated waits for both still applies; only the rate call is now named updateCurrencyRates. Summary scaling calls FinancialAmounts.scaleSnapshotSummary with getRate() and still returns the same object, scaled in place. The overview item is bound through bindInfo. The firstLoad flag still sets the item visible on the first bind only and is cleared afterwards, so I am leaving that ordering untouched. Both UpdateTimeData constructions, the one in the chart event and the one closing the detail list, take getCurrencyCode2(). That name is unclear, so I should confirm it returns the code the footer is meant to display and not some other currency field.

I am not adding adapters or keeping aliases for the old names. The shared classes have moved on, and the other fragments are being renamed the same way. Wrappers would only hide the drift and leave two names for one thing. Moving the imports and field types over directly keeps this file in step with its siblings.

For tests, the guard is the first priority. A CollectionQueryResult tagged with the current request key should be handled, and one tagged with an older key should be ignored. Tapping the summary root should post the currency setting fragment. The first data load should bind the overview item as visible and a later refresh should bind it with visible false. Both update-time footers should carry the currency code from getCurrencyCode2(). The scaled summary should equal the raw values times getRate().